The web page screen exposes the device finger code to whatever page is currently loaded, and its trusted-host check accepts plain http addresses. Only https pages whose host lies under the vivo domains should be treated as trusted and be able to read the finger code.

Today isTrustedHost rejects empty urls and anything URLUtil.isNetworkUrl refuses. It then requires the host to end in ".vivo.com.cn" or ".vivo.com". The leading dot demands a subdomain, so vivo.com and xvivo.com fail. Because isNetworkUrl also accepts http, an unencrypted page on a matching subdomain counts as trusted. Separately, the getFingerCode JavascriptInterface method never consults the check at all. Any page the WebView ends up on can call it and receive SdkManager.getInstance().fingerCode().

I'll tighten the scheme test to URLUtil.isHttpsUrl and update the comment so it says https. Then I'll guard getFingerCode with isTrustedHost(loadingUrl), returning null otherwise. That reuses the existing check rather than adding a second host list inside the bridge. Other bridge methods probably deserve the same review. I should confirm that loadingUrl tracks redirects and in-page navigation, or the guard may judge a stale address. Tests should cover these cases: an https subdomain gets the code; the same host over http gets null; bare vivo.com, a lookalike host, a url with user info, and an empty url all get null.